The no-argument AppDataBase.getInstance() throws IllegalStateException unless some earlier caller has already opened the database with a Context. That makes call sites depend on hidden startup order. It should always return a usable database, opening it on first use when needed.

Right now the zero-argument getInstance() only returns the cached instance. If nothing has called getInstance(context) yet, it throws "AppDataBase.getInstance(context) has not run yet". Any caller that runs early is fragile, and so is a test that never goes through the context-taking path. The fix I want is to have it delegate to getInstance(AppClient.getContext()). That reuses the existing builder and its single-instance caching rather than duplicating the construction logic. It also means the doc comment about needing an earlier call no longer applies. The catch is that AppClient.getContext() has to be available whenever this is called. I still need to check how AppClient gets its context, and whether that works under Robolectric's default application.

The related AreaLookupTest drops its custom App subclass of BaseApplication and its @Config. It now relies on the default Robolectric setup and calls AssetsDataBase.getInstance() directly. That suggests AssetsDataBase is probably being moved to the same pattern. A test should pin down two things. The no-arg getInstance() must return a working database without any prior context-taking call. Repeated calls, including a mix of getInstance() and getDatabase(context), must return the same instance.